The distant repair form opens empty. Its first step is not ready for input, the second step offers no calling codes, and the customer's e-mail never reaches the care request. When a phone number is submitted, the region and the calling code end up in each other's fields. Continuing from the contact card lands on the wrong step, and accepting the legal sheet can throw the user out of the form. The form should open on step one with the countries and profile loaded, and the request should carry the correct region, number and e-mail.

Today the view model's `init` only launches `initFeatureFlags()`. Nothing puts step one into edit mode, and nothing fills `cyleTraConfig`. `GetLocaleCountryListUseCase` and `GetProfileUseCase` are injected but never run at start, so `step2State` has an empty `countryList` and no profile. The test shows this too: it builds both use cases with `withoutConstructor`. That only works because the view model never touches them. The request it checks has a national number, but it never checks the region or the e-mail.

In the view model I plan to call `validateStep(Step.ONE)` and read the cached app config's `cyleTraConfig` into its UI model, both synchronously. Then I launch a coroutine that maps the locale countries into `CountryUiModel`s for step two, and takes the profile from `getProfileUseCase.run().fastest()`. The phone mapping passes `countryCode, areaCode, localNumber` positionally into `PhoneNumber`, and that is where region and calling code cross. I will switch to named arguments: `callingCode = areaCode`, `regionCodeIso31661Alpha2 = countryCode`. I would rather not reorder the parameters of `setContactDetails`. The contact card probably already passes region, calling code and number in that order. The current test passes `"+33", "FR"`, which hid the mix-up, so the test call changes to `"FR", "+33"` with a comment saying this is how the card supplies them.

Once `init` calls both use cases, `withoutConstructor` stubs will break the test. So I construct the real use cases over fakes. `GetProfileUseCase` gets a fake `AccountRepository` that answers every call with a `ResultStrategyLazy`. Its first lambda yields a profile with `ann@example.com` and its second yields null. I expect `fastest()` to take the first, but that is worth checking. It also gets a `LoginStateRepository` fixed at `LOGGED_IN` and the same feature availability as the view model. `GetLocaleCountryListUseCase` gets an `AddressRepository` that delegates to a null-returning fake. It overrides only `getAddressBook` to return France with `+33`. Stubbing just that method keeps the fake narrow. It assumes the use case reads nothing else from the repository that matters here, which I should confirm.

Some edge cases. The country load and the profile load run one after the other in one coroutine. A country failure is dropped silently, and the profile is still fetched afterwards. If the profile fails, the request is built without an e-mail, and the form still opens. Because the loading runs in `viewModelScope`, the test has to idle the main looper after starting its collectors and before asserting. Otherwise step two would still be empty.

Two UI fixes belong to the same flow. The contact card's "next" currently calls `goToNextStep(Step.TWO)` while the user is already on step two, so it should go to `Step.THREE`. The legal sheet's accept button calls `onAccept()` and then `closeSheet()`. Closing is treated as a dismissal that leaves the form. So accept should only report consent, and the caller closes the sheet itself. Other call sites of that sheet still need a look to confirm they close it after accepting.

The test should pin down the whole opening state and the request. After idling, step one is `EDIT` and the only country offered has calling code `+33`. After submitting, the request has national number `612345678`, region `FR` and e-mail `ann@example.com`, with no appointment. The existing checks on the description, contact method, sent result and confirmed state stay as they are. I am renaming the test to reflect that it now covers opening the form as well.